The general hex-to-bytes helper in CommonUtils names its parameter keyAStr, as though it only ever handles a MIFARE key A string. That misleads callers and anyone reading the code. The parameter name should describe what the helper accepts, which is any hex string, and behaviour must stay exactly the same.

hexStringToBytes in CommonUtils takes one string parameter, keyAStr. It returns null when the input is null, empty or of odd length, and likewise when any two-character pair fails Integer.parseInt with radix 16. Otherwise it fills a byte array half the input's length. The comment already describes the input in general terms, with "0aFF" as its example, so the name keyAStr is probably a leftover from the RFID key code that first used the helper. I am renaming it to hexStr in the signature, the length checks, the array allocation and the substring call. Nothing else changes. Renaming a parameter leaves Java callers untouched, so no call sites need edits.

This belongs with the other naming cleanups going in alongside it: citFuntion becomes citFunction in CitGpio, GpioUtils.isInPinHigh now takes pin, and the parameters of OnNquireMainServiceEventListener get meaningful names. A test should confirm behaviour is unchanged: "0aFF" yields {0x0A, (byte)0xFF}, and null, "", an odd-length string and a non-hex pair all return null.